UserInfoViewModel spells out the fully qualified com.daldevia.minikey.db.bean.UserInfo every time it names the user info type. This is noisy and makes it harder to see which UserInfo the class means. The class should use the short type name, with the same behaviour.

UserInfoViewModel extends MeHttpViewModel with the type parameter com.daldevia.minikey.db.bean.UserInfo. Its nested Entity extends MinikeyModel with the same fully qualified type. request() sends a UserInfoSend via UtilHttpRequest.putRequest and deserializes into Entity. The long name was probably used to avoid an ambiguity with another class called UserInfo. The file already imports from com.daldevia.minikey.model.user, so there could be a same-named type there that needs a look. I want the short name UserInfo in both places. That needs an import of com.daldevia.minikey.db.bean.UserInfo in the import block.

The main risk is a clash. If something else called UserInfo is imported, or lives in this file's own package, the short name either fails to compile or quietly binds to the wrong class. Before I switch, I need to confirm the single-type import wins, which Java guarantees over any wildcard or same-package type, and that no other single-type import of a UserInfo conflicts with it. The generic argument must stay the db bean, or Entity would deserialize into the wrong type. Compiling is the real check. A test could still assert that getLiveData() gets a db.bean.UserInfo after a request.